The RM submenu provider no longer compiles against the updated framework API. Node type, the parent node's value and resource registration are now reached through different calls. The submenu should keep building the same pages and actions as before: the alarm capture schedule page when the feature is on, the process restrictions tab, and enable/remove/properties only for users who can modify the parent.

Today the provider reads the node's type through node.getObject().getType() to decide whether to build AlarmDataCaptureScheduleView, and it registers that view with addTo(rsrc). It adds the ProcessRestrictionsView tab with rsrc.add, and it passes RmPlugin.resolveParentNode(node).getObject() to canModifyObject in two places. The framework has moved on. Other classes in the plugin are switching in the same sweep: setTooltip becomes setShortDescriptionText, TabManager.addTab becomes ComponentRegistry.addEntry, and the menu registry now uses showMenu. So these calls probably no longer exist. I'll map each call to its counterpart: node.getType(), addTabs(rsrc), rsrc.addEntry, and getPrimaryValue() on the resolved parent.

I'm keeping the logic as it is and only changing the accessors. The feature gate, the permission check and the order of entries all stay. One thing still needs a look: whether getPrimaryValue() returns the same object that canModifyObject expected from getObject(). If it returns something different, modify rights could change silently. I should also confirm that node.getType() matches the object type the feature flag is keyed on. A test should check that the schedule page appears only when the feature is enabled, that the restrictions tab is always added, and that enable/remove/properties follow canModifyObject while restore is offered to everyone.